In the keypad's input method service, the public methods that insert emoji and art into the current field have names that don't match what they insert. commitSymbol inserts mood art, commitAltText inserts nature art, and commitCandidate, commitSpecialChar, commitPunctuation and commitSuffix insert car, bell, flower and symbol emoji. Readers of the grid adapters can't tell which category a tab commits. Each method should be named after the data it actually inserts.

Each of these methods gets the current InputConnection and commits one entry from a specific EmojiData array at the given index, with newCursorPosition 1. The mood and nature art methods also return early when the index is at or past the array length, which skips downloaded items that have no text. The names don't describe any of this. "Candidate", "Suffix" and "Punctuation" sound like text-prediction concepts, not emoji categories. A reader of the grid adapters, where mode numbers map to these calls, has to open each method to learn what it inserts. I'm renaming each method after its array: moodArt, natureArt, carCodes, bellCodes, flowerCodes and symbolCodes. Bodies, bounds checks and cursor placement stay exactly as they are.

Since the methods are public and reached through SimpleKeypadIME.instance, the callers must change with them. EmojiGridAdapter calls the flower, bell, car and symbol methods for modes 1 through 4. ArtGridAdapter calls the mood and nature art methods for modes 5 and 6. The doc comment on the nature method still says "works like commitSymbol", so it needs updating too. Anything else calling these methods by their old names, such as other classes or reflection, probably needs a project-wide search. The commitSetA and commitSetF names don't say what they insert either, but I'm leaving those alone. A test should check that each grid mode still commits the entry from the same array as before, and that out-of-range art indices still commit nothing.